The new subscription screens (the seven-day trial, the trial discount screen, and the lifetime and yearly time-limited offers) cannot get their presenters from the dependency graph, so they cannot be wired up the way the existing subscription and trial screens are. Each of these screens should receive its own presenter through injection, with one shared instance per app, like the other presenters. Screen transitions also need a transition helper available through injection. Without this, the screens either can't be shown or have to build their dependencies by hand.

PresenterModule builds every screen presenter from the shared ComponentContainer and marks each one @Singleton. The only trial-discount entry today is provideTrialDiscountPresenter, and despite its name it returns a TrialPresenter, which is TrialFragment's presenter. TrialDiscountPresenter, SevenDayTrialPresenter, LifetimeTimebombPresenter and YearlyTimebombPresenter have no provider, so the component cannot satisfy their fragments' injected fields. There is also nothing that supplies a TransitionManager.

I don't want to rename or retype provideTrialDiscountPresenter. Its generated PresenterModule_ProvideTrialDiscountPresenterFactory and the component's provider field depend on that name, and TrialFragment probably relies on it too. So I'll add a separate provideTrialDiscountScreenPresenter and put a short doc comment on it saying which presenter belongs to which fragment. The three other presenters follow the existing pattern: @Provides, @Singleton, built from cm. TransitionManager is different. I'll leave it unscoped, so each injection gets a fresh instance, because it probably holds state for a single screen's transition. One thing to keep straight is that LifetimeTimebombPresenter sits in the trial package while its fragment is under timebomb.lifetime, so the imports have to point at the trial package.

Several other places have to change along with this. AppComponent needs inject methods for SubscriptionFragment, SharkTankSubscriptionFragment, the two timebomb fragments, SevenDayTrialFragment, TrialDiscountFragment and TrialGalaxyFragment. The generated factories and the DaggerAppComponent provider fields and members injectors have to line up with the new method names. ManagerModule also gains a MyAudioManager singleton. A test should check that the graph builds, that each new fragment gets a non-null presenter of the right type, and that repeated injection returns the same presenter instance. It should also check that TrialFragment still receives a TrialPresenter, and that two TransitionManager injections give distinct instances.